The reader tests need to reach a book's detail page the way a user does: open the book store tab from the main screen, tap a book by its title, and land on its detail activity. Right now each test would have to repeat those steps. A shared, reusable way to do this is wanted.

ProgramTestSupport already has helpers like clickText, which walks up from the matching view to a clickable parent and performs the click. There is nothing yet that starts from MainActivity and ends on a book detail. BookAuthorTest needs that, and probably other reader tests will too. I'll add a static helper, openBookFromStore(main, bookName). It switches the UIFragmentTabHost found by R.id.tab_host to tab 1, which I take to be the store. Then it calls clickText with the title and returns launch(waitForNextActivity(main)).get().

I click the rendered title rather than routing straight to the detail, the way ReportTest routes straight to the report with RouteClient. This way the test covers the store list and the tap path as a user sees them. The tab index is hard-coded, so if the tab order changes this breaks. If the store tab is not index 1 it also breaks, which I should confirm. It depends on clickText waiting for the text to load. BookAuthorTest pins the result: the detail's author_module must open the author page.